Several click handlers in the user info screen build a network-error hint string that is never shown or used, and the about screen builds a log string it never uses. This dead code adds clutter and compiler warnings. Remove these unused locals without changing behaviour.

In PeriUserInfoAct, onInterestClick, onBirthdayClick and onIntroClick each start with a guard: if loaded is false, they fetch R.string.peri_str_network_error into a local named hint and then return. Nothing reads hint. No toast, no log, so the lookup does nothing except cost a resource read and trigger an unused-variable warning. The same pattern shows up in PeriAboutUsAct, where a keyLog string is concatenated after the toast and then discarded.

One option is to actually show the hint to the user. That would change behaviour, and the task is cleanup, so I only delete the locals and keep the early return exactly as it is. Afterwards I still need to check whether peri_str_network_error is referenced anywhere else before touching the resource, and probably leave it in place. No new test is needed. The check is that these handlers still do nothing while loaded is false and still launch or show the picker once it is true.